The TextWatcher callbacks in the search box watcher, and in similar watchers and callbacks, use meaningless parameter names like paramInt1 and paramCharSequence. That makes it hard to tell which argument is the start, count or length. Parameters should carry the names the Android TextWatcher contract uses, so the code reads clearly.

SearchTextWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged are empty, and onTextChanged already names its first argument text, but the int arguments are paramInt1 through paramInt3. The ordering differs between the two callbacks: beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). So a generic name like paramInt2 means a different thing in each. Anyone extending the clear-button logic in onTextChanged could easily read the wrong value. I'll rename the arguments to match the platform signatures (editable, start, count, after, before). This is a pure rename. The bodies, including the null check on text that decides the clear button's visibility, stay as they are, so behaviour doesn't change.

The same naming appears in GoodsNumChangeWatcher and in the EditableCallback interface. I'll apply the same convention there so all the watchers read the same way. Other files with the param-style names probably want the same pass. Since Java parameter names aren't part of the override contract, nothing can break at call sites. There is no behaviour here to pin with a test beyond the build still compiling.